The screens that show a MessageDialog configure it inconsistently. Some call setter methods, some assign a message property, and one assigns a mode property. All these call sites should configure the dialog the same way, through its properties, so the code reads uniformly and stays easy to maintain.

In InfoActivity's companion `showMessageDialog`, the dialog is set up with `setMessageText`, `setDialogType`, `setEditTextEnabled` and `setResultCallback`. The other call sites are inconsistent in their own ways. Some assign `message`, one assigns `dialogMode`, and that same one already uses the property `messageText`. I want every caller to use Kotlin property assignment on `messageText`, `dialogType`, `editTextEnabled` and `resultCallback`. The values stay the same: the dialog type is still `DEFAULT_CODE + 1`, the edit text stays disabled, and the callback is still a `DialogCancelClickHandler` with `cb` and 26.

This is a style change, not a behavior change. Even so, I should check that MessageDialog exposes these four as mutable properties with those exact names. I also need to confirm that assigning them does what the old setters did, for example refreshing the view if a setter did that. The sibling activities need the same treatment so no caller keeps `message`, `dialogMode` or the explicit setters. A simple check is to open the info dialog and confirm that the text, the type-1 layout, the disabled edit field, and the cancel callback all still work.